The store activity does not compile against the current app package layout. The listener, task and fetcher helpers now live in a different package, and so does the store adapter. The cancel-listener class it used no longer exists, and the file-provider call uses names that resolve to nothing. The store screen must build again and behave as before: adding a code, cancelling that dialog, and opening downloaded files.

ActivityStore still imports its helpers from the old flat `app` package and pulls StoreAdapter from `app.adapter`. Those classes now sit under `app.ui2` and `app.ui.adapter`, so every one of those imports has to move. The add-code dialog's cancel button is wired to a CancelListener. I am dropping that class in favour of DismissListener, which the activity already imports and which takes the same activity-plus-dialog arguments. Presumably that is because both only dismiss the dialog, but I still need to check that DismissListener does exactly that and nothing else on the cancel path. When a download completes, the content URI is built with `FileProvider.a(ctxt, authority).b(file)`. The meaning of those short names is unclear, and the standard androidx entry point is `getUriForFile(context, authority, file)`. I am switching to that and keeping the authority as the package name plus ".provider".

Other callers of the moved classes, such as the new MainActivity, use `app.ui2` too. The tests should pin down several things: the add-code dialog dismisses on cancel without saving a code, the store fills its grid from saved codes, and a finished download resolves to a provider URI and not a raw file path.